The audio cache updater and the audio cache saver each build the same foreground "working" notification inline: same channel, title and icon. When one copy changes, the other can drift. Both services should show one identical notification defined in a single place.

AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat.Builder chain. It uses AudioCacheService.LOW_PRIORITY_CHANNEL, the audio_manager_notification_channel string as title, and the stat_notify_sync icon. AudioCacheSaver repeats that chain verbatim under its own notification id. I'm putting the builder in a package-private static method on AudioCacheSaver that takes a Context, and having both services call it. Each keeps its own id, so the two foreground notifications stay separate.

I could put the helper on AudioCacheService, since it owns the channel, but that class's structure still needs a look. Keeping it beside the saver is the smaller move. Once the updater no longer builds its own notification it doesn't need the NotificationCompat import, so I'll drop it. The helper uses context.getString instead of the service's own getString. A test should check that both services start foreground on LOW_PRIORITY_CHANNEL with the same title and icon as before.